When the history-data service returns a 200 response whose body is not a plain number, the lookup of the latest time of a perioded resource crashes with a NumberFormatException. It should instead log an error and fall back to the normal "no data" result, so callers keep working.

Right now, when the response is non-null, has status 200 and has content, the code calls Long.parseLong on getResponseContent() and assigns the result to timeid. Nothing guards that parse. If the body is empty, padded with whitespace, holds a JSON wrapper or any other text, the exception escapes the method. Callers that expect a timeid then get an unchecked exception where they expected a value. I want a malformed body to be treated like a missing one.

I'll wrap only the parse and the assignment in a try/catch for NumberFormatException and log an error. I won't add a broader catch, because that would hide unrelated failures. When parsing fails, timeid keeps its earlier value. I still need to check how timeid is initialised to be sure it is 0 or -1. If it is, the existing fold of 0 into -1 gives callers the same "no data" signal. A test should feed a non-numeric body with status 200 and assert that no exception is thrown and the "no data" value comes back, and a numeric body should still parse as before.